The list item types behind the reward history screen and the offerwall page are named inconsistently. Most carry a redundant "Item" suffix, and the empty-state error flag uses an "is" prefix that the model no longer wants. The history model is also internal, though it needs to be usable outside the module. I want the item types to follow one shorter naming style, and the history model to become public. Every adapter, fragment and activity that builds or binds these items must still compile and behave exactly as before, so the screens look and act the same.

Today the reward history adapter picks a view type with a `when` over the `HistoryItem` subclasses. `HeaderItem` maps to the header type, `DoneItem` to the item type, and everything else falls to the empty type. `onBindViewHolder` then casts by holder, including a blind cast to `EmptyItem` for the empty holder. `EmptyViewHolder.bindEmptyView` reads `imgRes` and, only when `isError` is false, makes the button visible and wires `btnClick()`. The model is being renamed: `HeaderItem` becomes `Header`, `EmptyItem` becomes `EmptyView`, and the flag becomes `error`. So every reference here has to follow, including the type in `bindHeader` and `bindEmptyView` and the comment that names the cast target. `DoneItem` keeps its name, so that branch stays as it is.

I'm doing a straight rename rather than leaving deprecated aliases. The history model has been internal until now, so only this module refers to it. The OfferwallItem2 renames (`TopCarousel`, `Curation`, `TabHeader`, `Campaign`, `EmptyView`) follow the same rule and have to land together in the offerwall adapter, the activity imports and the call sites. `LoadingItem` and `DividerItem` keep their names. The reward history fragment's constructors need the new names too. Probably other call sites exist elsewhere, and I still need to search for them.

The behaviour has to be identical. The `else` branch in `getItemViewType` still sends any unknown subclass to the empty cast, so the list must keep holding only the three kinds. The error path still leaves the button's visibility to the layout or to an earlier bind, and the rename must not alter that. A test should check the view type for a header, a done row and an empty view. It should also check that binding an empty view with `error` false shows the button and triggers the click callback. Finally, it should check that an error empty view, as built by the fragment for the network failure, does not set the button visible.